SegmentSummaryLoader and many neighbouring interfaces and use cases return reactive results as `we.j_2` (and sometimes `we.v_2`, `we.o_2`, `we.b_2`). It is unclear what those names mean. The codebase should use the standard RxJava types, such as `Maybe`, directly, so signatures are readable and work with ordinary RxJava code.

Today SegmentSummaryLoader builds its seat-picker result with `j_2.create { emitter -> ... }` and declares `j_2<SeatsPickerItem>` as the return type. What `j_2` stands for is unclear from its name. The emitter usage in SelectionTypeSwitcherMapper calls `onSuccess` with a single item, and that fits a zero-or-one `Maybe`. So I'm swapping the `we.j_2` import for `io.reactivex.Maybe` and changing both the return type and the `create` call. The body, including the `checkCarriageSeatsAvailabilityUseCase.allocate` call and the emitter calls, stays as it is, because `Maybe.create` should offer the same emitter API.

This only works if the whole project moves together. AirlineLookup, ZenveLinService, FileChooser, PermissionRequester, AsyncRouter, the repositories and the mappers all get the same rename. Where `v_2`, `o_2` and `b_2` appear, they map to Single, Observable and Completable. A type alias would be a smaller step, but it keeps the unclear name around. A compile of all the callers is the real check. A test should confirm that the loader still emits exactly one SeatsPickerItem, or completes empty, for a given segment selection.